Requests made through RetrofitTask ignore the client set up in its constructor. The 60-second timeouts and our base-URL rewriting never apply to API calls, and the update service never actually sends "Connection: close" to the server. API calls should honour all three.

In the constructor I build an OkHttpClient.Builder with 60-second read and connect timeouts and pass builder.build() to Retrofit. Further down the same chain, .client(okHttpClient) overrides it, so Retrofit ends up using that other client. Anything I attach to the builder is lost. I'll add our existing base-URL interceptor to the builder and make the final .client call use builder.build(), so the timeouts and the interceptor take effect. I still need to check where okHttpClient comes from and whether anything relied on its settings. The earlier .client(builder.build()) becomes redundant, which is harmless.

In the update-service interceptor, "Connection: close" is added to the response after chain.proceed has run. That only changes what our code sees; the server never receives it. I'll set it on the request instead, using header rather than addHeader so an existing value is replaced, not duplicated. A MockWebServer test should check that recorded requests carry exactly one Connection: close header, that the base URL gets rewritten, and that the client's timeouts are 60 seconds.